When downloading a task order file, a server reply with an unsuccessful status is silently ignored. The loading indicator stays on screen forever and the user gets no message. Each download also leaves behind a callback thread that is never cleaned up. A failed download should hide the progress bar and tell the user, and finished downloads should not leak threads.

Right now every download builds a fresh single-thread ThreadPoolExecutor through a named thread factory and passes it to Retrofit as the callback executor. Nothing ever shuts that pool down, so each call probably leaves an idle worker thread alive for good. In onResponse, only the response.isSuccessful() branch does anything. A non-success status falls through with no UI update, so `loading` stays visible and the user sees no error. onFailure already switches to the UI thread to report the problem, but it also never releases the pool.

The pool is created per call, and the callback is the last thing that runs on it. So I'll call shutdown() as the first statement in both onResponse and onFailure. To reach it from the anonymous Callback I need to make `service` final. shutdown() is correct here and shutdownNow() is not. The file write in the success branch still runs on that same callback thread, and shutdown() lets the current task finish while refusing new work. I'll also add an else branch that uses runOnUiThread to set `loading` to GONE and call showToast2("下载出错"). That matches how the failure path already reports problems. A test should pin down that a non-2xx response hides the loader and shows the toast. It should also check that the executor is terminated once either callback has run, and that a successful download still writes the file.